On the "others" screen, the score that decides between the pass screen and the fail screen is hard-coded to 92, so every user passes. The score the server returns is ignored, and the score sent on to the next screen does not reflect it. The decision and the passed-on score should come from the real server total. After a successful submit, the button and progress bar should also return to normal, as on the other question screens.

In CothersActivity's success callback, resp.getData() is called and its result is thrown away. A local `score` is then set to 92 and compared against 90, so startMainActivity() always runs. The field score1 is never assigned there, so both intent builders send whatever value score1 already held. Those builders send it as an int, while C9Activity derives its score from a string (String.valueOf(user.gettotal())). Probably the receiving screens read the "score" extra as a string too, which would explain a blank score on arrival; that still needs a look.

My plan is to parse resp.getData().gettotal() into score1 and branch on it, keeping the existing ≥ 90 test. Both intents will send String.valueOf(score1). getData() can be null, and gettotal() can be non-numeric, and Integer.valueOf would throw in either case, so I need to check how the response is shaped. Following the sibling screens, I'll re-enable btn and hide progressBar2 before navigating. Tests should check that totals of 89 and 90 route differently and that "score" arrives as the server's value in string form.